The protobuf enum classes in com.kuaishou.im, starting with ImFriend$FriendFindType, do not compile. They import and refer to protobuf's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so the build fails in every enum that uses them. I want these enums to refer to the protobuf descriptor and lite-map types in ordinary Java source form and to build cleanly. Their behaviour, public signatures and descriptor lookups should stay exactly as they are. This blocks anything that depends on the IM protocol classes.

ImFriend$FriendFindType implements ProtocolMessageEnum. It exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor), and it builds its internalValueMap in a static block as an anonymous map whose findValueByNumber delegates to forNumber. Every one of these is typed with a dollar-separated nested name, and the imports at the top use the same form. javac treats Descriptors$EnumDescriptor as the name of a top-level class, and protobuf ships no such class, so the file fails to compile.

The fix is to import the outer classes, Descriptors and Internal, and to write the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Another option is to import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor. That would work too. I prefer the qualified form because it keeps call sites explicit and matches how protobuf's own classes refer to these types. I'm leaving the enum's own name, ImFriend$FriendFindType, alone, along with references like ImFriend$FriendRequest. Those are real class names in this package, and renaming them would touch every caller.

Nothing else in the file should move. getValueDescriptor still indexes by ordinal, so declaration order must match the descriptor's value order. getDescriptor still takes enum type index 0 from ImFriend's file descriptor. valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor's type does not match. The static initializer order for internalValueMap and VALUES stays the same.

The same broken imports show up in the sibling enums: ImFriend$FriendRequest$Status, ImBasic$EnvInfo$NetworkType, ImDiscussion$DiscussionMember$Status and ImMessage$Gender. They need the same treatment, including their explicit casts, and the rest of the package probably needs a sweep for other dollar-form protobuf references. A test should check two things. First, that getDescriptor returns an EnumDescriptor whose values line up with the constants by ordinal. Second, that both valueOf(descriptor) and internalGetValueMap().findValueByNumber round-trip each constant. Compilation alone catches the main failure.